In IconTestP4HistoryDetailFragment, when a request fails with an error code meaning the session is invalid ("2", "4" or "5"), the app can crash. This happens if the fragment is already detached from its activity when the callback arrives. The user should still be logged out in that case, and the app should not crash.

In two error callbacks in IconTestP4HistoryDetailFragment, an error code of "2", "4" or "5" makes the code clear the saved user through MyApplication and post a LOGIN_OUT event on EventBus. It then calls getActivity().finish() and starts LoginActivity. These callbacks are probably asynchronous, so they can run after the user has left the screen. At that point getActivity() returns null and the finish() call throws a NullPointerException.

I'll wrap only the finish() and startActivity calls in a null check on getActivity(). Clearing the user and posting the event stay outside the guard, so logout still happens and other listeners can react. Both callbacks share the same code, so both get the same guard. Skipping navigation while detached should be acceptable, because the fragment is gone anyway. The LOGIN_OUT event is probably handled elsewhere. A test should fire each callback with a detached fragment and check that there is no crash and that the user is still cleared. It should also check that an attached fragment still finishes its activity and opens LoginActivity.